A user's card, opened from a follow list, should show the scripts that user has marked as wanting to play, under a section titled 想玩剧本. Today that section is probably empty or missing, so visitors can't see what the person wants to play.

The card opens as a dialog from the follow list. Its want-to-play section, fui_play_want, reuses the generic item layout with an ig_title and an ig_rv list. I expect the section is missing or fed the wrong data, because the card probably doesn't ask for, or doesn't show, the viewed user's want-to-play scripts. Marking a script as wanted goes through UserNet.collectShopOrPlay with type 2. The card should read that user's list and fill the section, rather than show the current viewer's list or nothing. I still need to check which endpoint returns another user's wanted scripts.

For the test, one user wants script 201 and a second user follows them. The second user opens the first card in the follow list and waits for the wanted list to have exactly one row. The test also checks that the title reads 想玩剧本, which pins how the section is labeled.